The comment in ListButtonContent that explains how the stored item becomes a list for PhotoPreviewContent names an unclear helper, ft.p_2.g. The code itself calls kotlin.collections.CollectionsKt.listOf. The comment should name the real call so readers can match the two without guessing.

In ListButtonContent, inside the composer.shouldExecute branch, the code builds singletonList by calling kotlin.collections.CollectionsKt.listOf on this.items. It then passes that list on to PhotoPreviewContent. The comment just above says the conversion goes through ft.p_2.g, an opaque name that appears nowhere in the code beside it. The comment and the code disagree in naming only, not in behavior. The fix is to put the fully qualified listOf name into the comment. The other comments in this sweep do the same, spelling out the qualified Kotlin and Compose name rather than a short alias, so this one stays consistent with them.

The executable line is untouched, so nothing at runtime changes, and no test needs to change beyond confirming that the build still compiles. Other comments elsewhere in the project that still mention ft.p_2 helpers probably need the same treatment, and I should check them.